The listener that reacts to score input changes on the scoring screen does not line up with the adapter and activity it works with. It refers to a sheet index and to score helpers under names that do not match them, one of which is an unclear accessor. As a result the total and group subtotals are not reliably refreshed for the sheet being scored. After any score change, the shown total and group subtotal for the current sheet should match the actual sum.

When an item changes, the listener compares the formatted total from the activity with the text in scoreViews for the adapter's sheet. If they differ, or if the change carries a "rating" key, it rebuilds the group subtotal into groupTextViews. It then writes the total into scoreViews and logs it under "score5". The comparison reads the total through calculateScore, but the write goes through OsceNowScoresActivity.access$4900, an accessor whose name is unclear. Both calls index by adapter.sheetIndex. These names probably no longer match the activity and adapter: the adapter keeps its sheet as position, and the activity exposes the sum as calculateSum.

I want one way of getting the total and one index. Both the check and the final write will call calculateSum(1, position), so the value that is compared is the value that is shown. Every lookup into scoreViews and groupTextViews will use adapter.position. I am calling the activity method directly and not keeping the accessor, because the accessor hides what it computes and could drift away from the value used in the comparison.

I still need to check that calculateSum exists and can be called from this class, and that adapter.position really is the sheet index and not a list row. A test should change an item on a sheet other than the first. It should then check that only that sheet's entry in scoreViews is updated, that it equals the formatted calculateSum result, and that a "rating" change always rebuilds the subtotal.